Request tags for HTTP calls are bare numbers (for example 90002 for the review report) repeated between each sendRequest call and the handler case that reads the reply. A typo or a change on one side silently breaks the pairing. The tags should have single shared names used everywhere.

Right now GoogleReviewActivity sends the estimate-done request through httpManager.sendRequest with the literal 90002. Its Handler switches on msg.what with a matching case 90002. Only a comment ties the two together. The same pattern repeats across activities: HeyLogoActivity with 9999 and 10001, HeyLoginActivity with 10002 and 90003, and MainActivity with many others. Nothing stops two screens from reusing a code, or one side from drifting.

I'm putting named constants on HeyWebProtocol, since that class already owns the URLs these requests go to. In this file I use REQUEST_CODE_MAIN_DONE_ESTIMATE in both the send and the case label. It has to be a compile-time constant (static final int) or the switch won't compile. The value must stay 90002 so behavior doesn't change. A test should confirm the sent code still arrives in the matching handler branch. I should also search the project for any literal 90002 left behind.